The toast helpers still reach the application through the short, unclear accessor `MyApp.c()`. Other code, such as the response callback, already uses `MyApp.getInstance()`. Short and long toasts should reach the application the same way the rest of the app does, so there is one clearly named entry point.

Both toast methods first cancel any previous `lastToast`. They skip blank messages, then build the toast from `MyApp.c().getApplicationContext()` inside a try/catch. `ResponseCallback` already goes through `MyApp.getInstance()`, and so does the new network test. Keeping a second, cryptically named accessor alive for a handful of utilities is confusing. It also probably blocks retiring `c()` entirely.

I could leave `c()` as an alias, but that keeps two names for one thing. So I am switching the callers to `getInstance()`: here, and also `UiUtil`'s screen-width and dp helpers, `FileCache`'s cache-dir lookup and `PrefsStore`'s constructor. Any remaining callers of `c()` still need a search. Nothing else changes in this file: the cancel-before-show, the blank-message skip, and the differing exception handling (the short toast prints the stack trace, the long one swallows it) all stay. A test should check that a toast shows the given text through the application context, and that a blank message shows nothing.